BatteryChargerService depends on types and helpers with unclear short names for its charging-state holder, its foreground notification builder and its null checks. That makes the service hard to read and review, and it ties the class to names the rest of the project is moving away from. I want it to use the standard AndroidX and Kotlin library APIs instead. The running notification should still show the same title, text, tap action and expanded style, and the service should start in the same initial charging state.

Right now the `chargingState` field is an `h0_2` created with `StateCharging.DISCONNECT_FINISH_SCREEN_CHARGING`. The foreground notification is built with a `y_2` on channel "my_app_Screen". The title goes in through `d(...)` and the pending intent is written straight into field `g`. Field `f` gets the result of `y_2.b(...)` on the "color phone is running" string. `f(new w_2())` applies a style, `a()` builds the notification, and `Intrinsics.k` null-checks it before `startForeground(1, notification)`. From how they are used, these look like a mutable live-data holder, a notification builder with a big-text style, and a Kotlin not-null check. The names themselves are unclear, though.

I'll switch the field to `MutableLiveData` with the same initial value. I'll use `NotificationCompat.Builder` with `setContentTitle`, `setContentIntent`, `setContentText` and `setStyle(new NotificationCompat.BigTextStyle())`, then `build()`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Going through the public setters instead of writing fields is deliberate. `setContentText` should do the same length-limiting that the static `b` call seems to do, so the text ends up the same. The channel id, the `FLAG_IMMUTABLE` pending intent and notification id 1 all stay as they are. Other classes such as ModuleProvider and PreviewRunnable get the same kind of replacement at the same time, so the imports stay consistent across the project.

`chargingState` is still declared as a raw type. Callers that post to it or observe it still need a look, in case they call methods by the old names. A test should pin down a few things: the started notification uses channel "my_app_Screen", the title and text come from the app-name and running strings, it carries the content intent and a BigTextStyle, `startForeground` gets id 1, and `chargingState` starts at `DISCONNECT_FINISH_SCREEN_CHARGING`.